The rewards redemptions screen no longer fits the reworked rewards repository. Its categories are still cast to the generic ID/name model, and its second request still asks for redemption details when it should fetch rewards statuses. Make it load categories and then statuses with the proper typed models, so both lists fill correctly.

Today RewardsRedemptionsListCallback implements the untyped ResponseListener. It casts the result to ArrayList<ResponseIDName>, stores it as vm.rewardsCategoryList, then calls rewardsRepository.getRedemptionDetails with a named listener argument. The repository is being rebuilt around a generic ResponseListener with per-endpoint models such as RewardsCategory and RewardsStatusData. The shared ResponseIDName cast therefore no longer matches what the category list should hold. The detail step should also hit the statuses endpoint, because RewardsRedemptionsDetailCallback now casts its data to ArrayList<RewardsStatusData>.

I keep the callback as ResponseListener<Any> with an unchecked cast, the same as the sibling callbacks, rather than typing it narrowly. The cast becomes ArrayList<RewardsCategory>, and the follow-up becomes getRewardsStatuses, passing the detail callback positionally. The order stays the same: categories are stored before the second request, and only the detail callback signals isSuccess. A test should check that a successful category result leads to a statuses fetch and that success comes only after both lists are set.